Each string-reversal method in ArrayMathActivity (reverseWord and reverseWord2 through reverseWord7) builds the reversed string twice. The second result is thrown away and has no effect on what is returned. This wastes allocations and confuses readers. The methods should reverse the input once and return exactly the same result as today.

Right now every reverse method stores new StringBuilder(w).reverse().toString() in reversed. It then runs the same expression again as a bare statement and ignores the result before returning reversed. The first method even carries a comment saying the result is discarded and has no effect. The extra call only allocates a second builder and string. Since it runs after the first call, a null w would already have thrown NullPointerException on the first line, so dropping it doesn't change that behaviour. Surrogate pairs also still come back intact because StringBuilder.reverse keeps them together. I'm deleting the redundant statement, and the stale comment with it, in all seven methods.

I'm not folding the methods into one or changing their shape. Callers probably rely on each name, and that would go beyond this cleanup. A test should pin down, for each method, that a plain string comes back reversed. It should also cover an empty string returning empty, a string with a surrogate pair keeping the pair in order, and null still throwing NullPointerException.